The chapter parser runs its database work through a session method with an opaque one-letter name, just like the query code elsewhere in the app. That makes it hard to read or check against the greenDAO library. Every save should go through the library's own named transaction call, with exactly the same parsing and retry behaviour as today.

ChapterParser hands three callables to the DaoSession through the unclear `a` method. RecipeSaveCallable returns the list of recipes it handled, and ChapterSaveCallable returns the saved Chapter. ChapterRecipeBatchCallable runs in a while loop and returns the next position until it reaches the end of the recipes array. I read `a` as greenDAO's run-in-transaction call, so I am switching to `callInTx`, which hands back the callable's result and rethrows its exception. I keep the casts, the loop and the catch blocks as they are. The comments depend on two things: any exception still makes the method return null so PackLoadNotifyTask retries, and each batch call still advances at least one position so the loop ends.

The same renaming is happening in the query code, so the de.greenrobot.dao imports need to resolve project-wide. Any remaining one-letter calls probably still need a look. A test should parse a chapter with more recipes than one batch holds and check that all of them are stored. It should also check that a failure inside a batch makes the method return null.